The lazy serializer lookup for the cash-out headline in the reward points history details view reaches through the CashOut content view's own serializer accessor. It should use the headline type's own serializer, so this entry no longer depends on CashOut internals.

Prop65OrCashOutFunction is a Function0 that switches on a case. One branch yields Unit.INSTANCE. The default branch returns RewardPointsHistoryDetailsContentViewState.ContentView.CashOut.headlineViewStateSerializer(). That routes the lookup through an accessor on CashOut when what is actually wanted is the serializer for SwiftlyHeadlineViewState. The sibling Prop65OrChallengeCompletedFunction does the same through ChallengeCompleted.getIconSerializer(), and it is being moved to SemanticIcon.Companion.serializer() in the same pass. So I keep both functions consistent and point the default branch at SwiftlyHeadlineViewState.Companion.serializer().

That requires importing SwiftlyHeadlineViewState. The other branch and the switch structure stay as they are. The RewardPointsHistoryDetailsContentViewState import may now be unused here, but I leave it until I confirm nothing else in the file needs it. I should also check whether other callers still use CashOut.headlineViewStateSerializer(). A test should pin down that the default case returns the SwiftlyHeadlineViewState serializer and that the Unit branch is unchanged.